Several fields on GameController are named for something other than what they actually hold. The player's current room is called lastEvent, the elevator's floor is called selection, and other fields are misnamed too. Tests that warp between rooms or check which floor the player reached therefore read as nonsense. The fields should carry names that say what they mean, and every test should keep passing unchanged in behaviour.

Today the devices tests set the player's room through game.lastEvent before calling Phone.warp, and they assert lastEvent after walking through doors. The elevator test waits on lastEvent == 10 and then checks game.selection for the floor, which is 2. These fields hold the room number and the elevator's floor, so the names mislead anyone reading or writing a scenario. Across the suite the same pattern shows up: lastInput is really the previous room, and slotCounts/dirty are a countdown and whether it runs. It also shows in ammoCount, which counts stars, and in chapterScores/chapterIndex, which are puzzle records and the puzzle index. I'm renaming the fields on GameController to currentRoom, floor, previousRoom, countdown, countdownRunning, starCount, puzzleRecords and puzzleIndex.

Adding accessor aliases would leave the confusing names alive, so I'm going with a rename. Because the fields are public and read by the tests and the Phone helper (warp, through), every reference has to move together, and the game code that uses them probably does too. Nothing about values or waits changes: the room numbers, the floor value 2, the x position 96 and the timeouts stay the same. The existing tests themselves pin the behaviour. If they compile and pass with the new names, the rename is complete.